The berry bush block has no item, so players have no way to plant it. Using a berry on grass or other suitable ground should place a berry bush above the clicked block and use up one berry, the same way the hops, tomato and strawberry seeds plant their crops.

In ItemInit the item registration lists a BlockItem for each crop: hops_crops gives "hops_seeds", tomato_crops gives "tomato_seeds", strawberry_crops gives "strawberry_seeds". Nothing is registered for BlockInit.berry_bush, so there is no item that places it. The simplest fix copies that pattern. I register a BlockItem for berry_bush with the same WelnoriaFood group and name it "berry". I am not writing a separate seed class. BlockItem already places the block on the clicked face and shrinks the stack.

The loading test expects an ItemInit.berry field. Since that is an object-holder-style static, I probably need to add or check a matching field for the "berry" registry name. Placement validity is the bush block's concern, not the item's. The test should put grass at a position and use a stack of two berries on its top face. It should then assert that berry_bush now sits one block above and that exactly one berry remains.